In SSMSender, the closing newsletter URL is read and then null-checked by hand. Several lines of boilerplate fall back to an empty string. This should be expressed in one obvious statement, consistent with the null-handling cleanup elsewhere in the feeds code, without changing the import URL that gets built.

Right now SSMSender reads "closing_newsletter_url" through JournalArticleDataUtil.getStringFromContentMap. If that returns null, it reassigns audienceURL to "". Then it appends "?audienceComponentId=" and the rest to build the import URL. The behaviour is fine, but the four-line null dance adds noise around something that is only a default. StringUtils.defaultString does exactly "null becomes empty, otherwise unchanged", so a single assignment keeps the semantics. I'm using it rather than an inline ternary because the same commons-lang helper is being adopted in NodeSerializeTransformer. A blank or whitespace value still passes through untouched, as before.

This class probably needs the commons-lang StringUtils import. I have to check which StringUtils, if any, is already imported here, so I don't clash with a different one. A test should pin two cases. A missing URL should produce an import URL starting with "?audienceComponentId=". A present URL should be prefixed unchanged.